After the message receiver is stopped, it misbehaves. A thread waiting for messages wakes on the next incoming message and throws it away unhandled. Starting the receiver again after a stop runs the receive loop on the caller's thread and blocks it. Stop and start should be clean: messages that arrive while stopped should wait and be handled after the next start, and start should always return.

Right now `stop()` only clears `isConnected`, and that field is not volatile. The receive thread sits in `receiveMsgQueue.take()`. When the next message arrives it sees the cleared flag, leaves the loop, and that message is lost. Then the thread ends. On a later `start()`, `isAlive()` is false, so `receiverThread.start()` is called on a thread that has already run. That throws, and the catch calls `receiverThread.run()` on the caller, which blocks it inside the loop.

I'll make the flag volatile and have `stop()` interrupt the thread. A thread blocked in `take()` then leaves right away instead of eating the next message, and later messages stay in the queue. I won't make the catch fall back to `run()`. Instead it builds a fresh `Thread` around `this` with the same name and starts it. I need to check how the receive loop's catches treat `InterruptedException`. It must fall back to the loop condition and not be handled like a failed receive. The sender has the same issues and gets the same treatment. A test should stop both sender and receiver, queue one outgoing and one incoming message, restart them from a separate thread that has to finish within a timeout, and wait until both messages are handled.